The music-controls setup in the Audio activities passes a bare -1 to setInflatedId on the music_controls ViewStub. Readers have to know or guess that -1 means "no id." The same value should be spelled out by its name so the intent is obvious, without changing how the controls inflate.

Right now this activity finds the R.id.music_controls ViewStub, sets its layout to R.layout.music_controls, and calls setInflatedId(-1) before inflate(). If inflation returns null, the stub is set to GONE. The -1 is the same value as View.NO_ID, and a few sibling activities even have comments saying so. The literal hides that, though. I'll pass View.NO_ID and reword the comment above it to refer to NO_ID instead of -1. The value passed is identical, so behaviour doesn't change, and View is already used in this file for View.GONE. I'm not defining a local constant, because the framework name already says exactly what is meant.

The same literal appears in the other Audio activities, so each of those call sites and comments needs the same edit. The comments that said "-1 is View.NO_ID" become redundant and get shortened. No logic changes, so the existing behaviour is what a test should pin down: after inflation, the later findViewById(R.id.music_controls) lookup this comment describes should still find the controls.